The FOTA control classes refer to the same shared pieces under different names. The device connection, the service UUID holder, the transport type enum, the SDK manager singleton and the BLE link's priority field each exist under two or more spellings and packages depending on which control you open. Because of this the controls do not build against one common set of classes, and it is hard to tell whether they really share FOTA status. I want every control, including the AB1562 one, to use one canonical name for each of these. Update behaviour must stay exactly as it is.

Today the AB1562 FOTA control imports DeviceConnection from a bare connection package and takes ServiceUuids and TransportType from a bare transport package. It reaches the SDK singleton through a lower-case instance field. When it builds a BLE link for a data transfer it sets a transportMode field to 1. Its neighbours disagree with it and with each other. One control sets connectionPriority on the link, and another keeps success and status on the manager where this one uses fotaRunning and fotaStatus. The logic is the same in all of them, but each control names these pieces differently, so they cannot all compile against a single set of classes.

The fix I want is a rename pass with no change in behaviour. DeviceConnection should come from host, ServiceUuids from app.bluetooth and TransportType from link, next to the link classes this file already imports from link. The singleton field should be INSTANCE, the usual constant spelling for a Java singleton. The BLE link field should be priority. Adding adapters or aliases so the old names keep resolving would keep two names for one thing, which is the confusion I am trying to remove. Renaming at every call site costs more edits, but afterwards a reader sees only one name for each piece.

Inside this class every method that touches the manager needs the new field name. That covers the commit path that sets fotaRunning, getOTAStatus, each catch block that writes EXCEPTION into fotaStatus, and the start path. The start path resets fotaStatus to STATUS_UNKNOWN, overwrites it with EXCEPTION only if it is still unknown, and finally returns the fotaRunning flag. That flag may still be left over from an earlier run, and I am not changing that here. The fotaStatus and fotaRunning field names already match in this file, so only the way the singleton is reached changes. The locking with tryLock and a 10000 ms timeout, the Handler posted to the main looper and the STATUS_UNKNOWN guard in the catch all stay as they are.

The one spot that needs care is the BLE link. I am renaming transportMode to priority and keeping the value 1. The other control already sets connectionPriority to 1 under the same condition, so both names probably mean the same setting. I still need to check in BleConnectionLink that priority is that field and not a different one, because a wrong match would quietly change how the link connects. I also have to confirm that link.TransportType has the same constants this file uses, such as SPP, and that app.bluetooth.ServiceUuids has what this file reads.

Outside this file, every remaining import from the old connection, transport, app.connection, app.link and app.transport packages has to move over. Any code still reading the manager's instance, success or status fields, or the link's transportMode or connectionPriority, needs updating. A project-wide search for those names after the edit should come back empty, and the old classes can then probably go.

Tests should show that nothing changed. Building the AB1562 control with a BLE-preferred device should give a BleConnectionLink with priority 1. An SPP-preferred device should still give an SppConnectionLink. If an exception is thrown during start, getOTAStatus should read EXCEPTION from the shared singleton, and it should not overwrite a status that was already set. The commit path should still set fotaRunning on the same singleton that the other controls read.